When a commit is shorter than the number of characters to delete (for example tail "cats", delete count 4, commit "cat", or an empty commit), the remote tail is never erased, so stale characters stay on the remote side. Such commits should erase the tail like any other mismatch.

Right now the trimming logic runs only when deleteCount is non-zero, the editable holds at least deleteCount characters, and the commit text is at least deleteCount long. That last condition exists only so that text.subSequence(0, deleteCount) cannot go out of bounds. As a side effect, a commit shorter than the deleted tail skips the whole block. It skips not just the prefix-match trim but also the else branch, which according to the comment erases the tail. So the deletion is silently dropped.

I'll remove the text-length check from the outer condition and keep it only for computing newWord. When the text is too short, newWord becomes null, oldWord.equals(null) is false, and control falls into the existing erase path. This is better than adding a separate branch because the erase behaviour stays in one place. The editable-length check stays, since oldWord still needs it. A test should pin down several cases: tail "cats", count 4, commit "cat" erases the tail; an empty commit with non-zero count erases the tail; "cat" with count 3 and commit "cats" still sends only "s".